AppContext reaches its shared singletons through opaque accessors such as e(), f() and d(). It also uses getInstance(), which returns the same preferences object as e(). Call sites and tests are hard to read and easy to get wrong. Each accessor should have a name that says what it returns, and every caller should use that one name.

Right now the preferences store, with setCustomLocation, getLatestLocations, isPremium and the raw preferences field, is reached as AppContext.e() in some places and AppContext.getInstance() in others. The usage tracker is AppContext.f(), and the battery temperature read in SensorState is AppContext.d(). Having two names for the preferences object, and letters for the rest, hides what each caller depends on. I'm renaming them to preferences(), usageTracker() and batteryTemperature(), and folding getInstance() into preferences(). I prefer clean renames to keeping the old names as aliases, because aliases would leave two spellings in use.

This is a pure rename, so behaviour must not change. In PreferencesActivityTest, store() and the simulated MapActivity result both move to preferences(). The same goes for MapDoneAction, the recent-place item, the reset actions in n33 and StateCollector, UsageTracker's premium check, and the other tests. The existing assertions, such as the Versailles label appearing and RESULT_OK being set, should still pass unchanged. I still need to look for any remaining callers of the old accessors.